The leaderboard screen misbehaves in several ways. After the screen is reset, paging resumes from stale positions instead of starting over. A daily leaderboard response that has no user ranking is ignored entirely, so its rankings never appear. The rewarded-info dialog does not replace an earlier copy of itself and can stack duplicates. The countdown timer keeps running after the view is gone. The screen should reload cleanly, always show daily rankings, keep at most one info dialog, and stop its timer when the view is destroyed.

The reset routine clears userLeaderboardReferralRanking, userLeaderboardWeeklyRanking and userLeaderboardDailyRanking but leaves referralOffset, weeklyOffset and dailyOffset alone. After a refresh the first page loads again, yet the next page request starts from wherever the old scroll ended. I put each offset back to initialLimit, which I take to be the value that follows the first page. In the daily observer, the whole block that builds and adds rankings sits inside a safe-call on leaderboardContainer.userRanking. When the backend sends a null user ranking, nothing renders, although the code still updates lastDailyRankingsSize and clears isDailyRankingLoading.

I change that to a plain let, so the rankings always get processed. Only the call to initializeUserRanking stays guarded by a null check. userLeaderboardDailyRanking can now be set to null, which is fine because reset already uses null as the "unknown" value. I should check that the code inside the block that builds the giveaway row does not depend on userRanking being non-null.

showRewadedInfo looks up the previous dialog under TutorialFirstTimerDialogFragment's tag, but the dialog it shows is a TutorialOptionDialogFragment. The remove never finds it, so I fix the tag to match. Last, countDownTimer can fire after the view is torn down and touch bindings that no longer exist, so I cancel it in onDestroyView before calling super. Useful tests: a daily response with a null userRanking still fills the adapter; after a reset the next page request uses initialLimit as its offset; and showing the info dialog twice leaves only one instance.